SearchResultActivity is hard to read and carries needless noise. Its overridden callbacks still use placeholder parameter names such as arg0, and it casts the news item to Serializable just to put it in an Intent extra, which means it also imports java.io.Serializable. I want clear parameter names and no redundant cast or import, with no change in behaviour. This matches the cleanup going on in the other activities.

onCreate currently takes a Bundle named arg0, and the AsyncTask's doInBackground takes String... arg0. Neither name says anything. I'll rename them to savedInstanceState and strings, following the Android convention. In the news item click handler, newslist.get(position) is cast to Serializable before putExtra. The sibling RunListActivity drops the same kind of cast on its Model, which suggests these list elements already implement Serializable, so the putExtra overload resolves the same way without the cast. I still need to check that the news element type actually implements Serializable. If it doesn't, removing the cast changes overload resolution or breaks the build.

With the cast gone, the java.io.Serializable import is unused and should go. I'm not touching the request-before-adapter ordering or the empty string that doInBackground returns, since this is naming cleanup only. There's no new logic to test. The check is that the project still compiles and that tapping a search result still opens NewsDetialActivity with the "title" and "news" extras intact.